Across the lesson activities, view lookups from findViewById carry explicit casts to ListView, TextView and LinearLayout. With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code, and lint and the IDE flag each one. The goal is to drop the redundant casts everywhere, consistently, without changing any behaviour.

In onCreate this activity fetches listView, the judul TextView in the inflated header, and the adView LinearLayout, each through findViewById with a cast. Since API 26, findViewById returns a generic T extends View, so the declared type of the target is enough and the cast adds nothing. Both forms compile to an equivalent checked cast, so the runtime effect is the same. A wrong view type still fails with a ClassCastException, and a missing id still yields null. That means the existing comment about a missing listView1 throwing outside the try still holds.

I'm leaving the (ViewGroup) cast on the inflate result as it is, because inflate returns View and not a generic type. I'm also not touching adapters, header ordering or the position offsets. The same mechanical cleanup goes into PhraseLessonActivity and the other Kosakata and Hafalan activities so they stay uniform. The compile SDK is probably already 26 or higher, but I should check. There is no new behaviour to test. A build, plus a smoke run that opens a lesson screen and shows the header title and list, is enough.